The trial-state loader coroutine, which writes a Boolean answer into a UI state holder, is typed with unclear names for its state holder, continuation, coroutine scope and unit result. That makes it hard to read, hard to call from normal Kotlin/Compose code, and out of step with the sibling loaders being cleaned up alongside it. The class should use the standard Compose state and Kotlin coroutine types, and behave exactly as it does now.

Right now TrialStateLoader keeps a Context and a state holder typed as H.e0_2. Its constructor takes a K1.d_2 completion. In f it casts the scope to d2.w_2, builds a fresh copy through k, runs that copy's m with G1.o_2.a and returns that value. m ends by calling setValue on the holder with the Boolean it works out, so each run overwrites the last answer, and then it returns G1.o_2.a. Only the types are unclear; the control flow is fine. The other loaders (CrashFileLoader, ClearTokenCoroutine, AuthFlowCoroutine, TrialBannerLogger) get the same treatment, so I want this one to match them.

I swap in androidx.compose.runtime.MutableState for the holder, kotlin.coroutines.Continuation for the completion and for k's parameter and return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit.INSTANCE for the unit value. I keep the M1.i_2 base and the T1.e_2 interface, plus super(2, completion). I don't rewrite the class as a plain suspend lambda, because that would change the structure and not just the naming. I still need to check that k's new signature really overrides the base declaration, and that every call site creating TrialStateLoader passes a MutableState and a Continuation. A test should run f with a scope and a completion, then check three things: the holder gets the computed Boolean, the return value is Unit.INSTANCE, and the copy built by k writes into the same holder.